The ad listener's component lookup resolves dependencies through our own in-house provider type, while the rest of the component system is moving to the Firebase injection provider interface. The lookup should work with Firebase-style providers, so both sides agree on one provider abstraction and the custom one can go away.

Right now `get(Class)` in `MaxInterstitialListener` asks `getProvider(clazz)` for a provider, holds it as a `providers.ValueProvider`, returns null when there is none, and otherwise goes on to pull the value from it. The `ComponentLookup` side is being moved onto `com.google.firebase.inject.Provider`, probably with `getProvider` now returning that type. If so, the local variable's declared type no longer matches, and this default lookup has to hold a Firebase `Provider` instead. I only retype the local and swap the import. I am not adding an adapter that wraps one provider type in the other, because that would keep two abstractions alive for no gain.

The null check stays exactly as it is, so a class with no registered provider still yields null. I still need to check that every `getProvider` implementation, and any caller that passes or stores `ValueProvider`, is moved over in the same pass. A test should cover both paths: a lookup for a registered class returns the provider's value, and an unregistered class returns null.